The signer-selection presenter no longer builds. The progress and network-error methods on the signee view, the error method of the result callback, and the events of the board flow listener have been renamed, and the callback's error message is now nullable. The presenter still calls and overrides the old names. Bring it in line with the renamed contracts, as the sibling callbacks and listeners already are. Behaviour must not change: progress is still shown and then hidden on every path, error code 3000 is still reported as a network error, and the refresh-then-retry flow is unchanged.

Today the presenter drives the signee view through displayLoadingView, hideLoadingView and checkNetworkError. It implements ResultCallback.onError in several anonymous callbacks. It also registers an anonymous BoardFlowApi.FlowChangeListener whose onBinderUpToDateStatus re-sends the request for the pending file, while every other event is only logged. All of these contracts have been renamed elsewhere, so none of those overrides match any more. The neighbouring classes, SignatureCallback, BinderIdCallback, UserBinderCallback, BinderListener and BinderPresenter, already use the new names, so this file is the one left behind.

The fix is a mechanical rename with no logic change. View calls become showProgress, hideProgress and onNetworkError. Every ResultCallback error override becomes onError2. The flow listener overrides take their new names. I could factor the anonymous error callbacks into a shared helper, since they all do the same hideProgress and onNetworkError(errorCode == 3000) pair. That would mix a refactor into a rename, though, and the refresh callback's error handling differs on purpose: it clears file and re-enters sendSignatureRequest. So I keep each callback where it is and only change the names.

Mapping the listener is where mistakes are likely, because the new names do not say what the old ones meant. onBinderUpToDateStatus becomes onOnlineChanged, and that is the only event with real work. onBinderUpToDate becomes onLoadStarted, onBinderDeleted becomes onCancelled, onBinderLoadFailed becomes onError, onBinderLoadError becomes onFailure, onBinderUpToDateFailed becomes onRequestFailed, and the member events become the onCollaborators... family. I match each one by parameter list and against the mapping BinderListener and BinderPresenter already use, so that the working body does not land on the wrong event. There is also a naming trap. The flow listener now has an onError(errCode, errMessage), while the result callback's error method has moved to onError2. Inside nested anonymous objects the two are easy to confuse, and I need to check which interface each override belongs to.

There is one signature difference to watch. The binder-creation callback overrode onError with a non-null message: String. The new onError2 takes String?, as UserBinderCallback's does, so that parameter has to become nullable or the override will not match. None of these bodies read message, so nothing else depends on it. I leave the Log.d strings with their old event names, as the sibling listener does, so existing log searches still find them. The comment about every path ending in hide-progress needs its method name updated so it stays accurate.

Other places probably still need a look. Any remaining implementer of SigneeSelectView, ResultCallback or FlowChangeListener that has not been migrated will fail the same way. BinderIdCallback now calls InteractorFactory.getInstance() and queryUserBinders, so I should check this file for leftover interactor calls under the old names as well.

Compiling is the main check, but a test should also pin the behaviour the rename must keep. Each error path should call hideProgress and then onNetworkError, with true only for code 3000 and false for any other code. An error during the refresh of an existing copy should clear file and retry instead of surfacing an error. An online-status event on the listener, for either value, should trigger the copy for a pending file, and the other listener events should have no effect beyond logging.